The minion creature spawned by the Orco boss is full of bare numbers whose meaning you have to guess. Its creature type is passed as 9, its walking and attack animation states are 0 and 1, and its hit sound is 0. The type 9 also has to match the spawn requests the boss sends, and nothing shows that link. The hit test also carries redundant casts. Please make the minion's code say what these values mean, the same way as the other creatures and bosses, with no change in how it behaves in play.

Right now `BossOrcoMinionCreature` calls the `Creature` constructor with the literal 9 as its creature type. It uses `setCurrentAnim(0)` when walking and `setCurrentAnim(1)` when biting. On every hit it plays `PlaySound(0)`. The animation tick switches back to walking when `sprite.getFrame() == 9 && getCurrentAnim()==1`. `isHit` casts `sprite.getX()`, `getY()`, `getWidth()` and `getHeight()` to int before filling the buffers. None of this is wrong, but the numbers carry meaning only by convention. The type 9 in particular must agree with the `CreatureSpec(9)` that `BossOrcoCreature` builds when it spawns minions.

The fix is to use the named values that the sibling creatures use. Those are `Creature.CT_BOSSORCOMINION` for the type, `Creature.ANIMATION_WALKING` and `Creature.ANIMATION_BITING` for the animation state, and `SoundManager.CREATURE_DIE` for the hit sound. `NeedleCreature`, `ClockBossCreature` and `BossOrcoCreature` get the same treatment, so the minion ends up consistent with them. In the boss the spawn spec becomes `CreatureSpec(Creature.CT_BOSSORCOMINION)`, and that ties the two ends together. I'm dropping the int casts in `isHit` because the sprite getters probably already return int. If that holds, the casts are noise and the comparisons stay the same.

The main risk is a constant whose value doesn't match the literal it replaces. `CT_BOSSORCOMINION` must be 9, or spawn specs and the creature's own type would no longer line up. `ANIMATION_WALKING` and `ANIMATION_BITING` need to be 0 and 1, since other code may still compare `getCurrentAnim()` to raw numbers. `CREATURE_DIE` has to be the sound at index 0. I'll check these definitions before relying on them. I'm deliberately leaving the frame index 9 in the attack-end check alone. It depends on the length of the attack sequence, not on a named state, and the existing comment already says so. The Health-at-1 comment about blooding also stays true, because the hit logic keeps the same structure.

A test should pin down that the minion's creature type equals the value the boss puts in its spawn specs. It should also check that a new minion starts in the walking animation with movement enabled. After `Bite`, the minion should be in the biting state with movement disabled. When the attack sequence reaches frame 9, it should go back to walking with movement enabled. A touch inside the sprite bounds should count as a hit, and a touch exactly on the edge should not, because the comparisons are strict.